ChainChecker is hard to read because several names mislead. The constructor's game-board argument is called `grpahics`, a misspelling that also suggests a graphics object. In `reset()`, the loop counters are called `rows` and `cols`, the same names as the fields that bound the loops. In `findChain`, the colour argument is `c1`, which sits right next to the column argument `c`. I want clear, accurate names so the chain search can be followed and maintained safely. The class's behaviour and its callers must stay exactly as they are.

ChainChecker keeps a reference to the game board, the board dimensions copied from `PuzzleBoard.rows` and `PuzzleBoard.cols`, and a `visited` grid. `reset()` fills `visited` with 999. `findChain(r, c, c1)` marks neighbouring cells with 1 when they are playable and their colour, `PuzzleBoard.chosenColors[grid % 5]`, equals the requested colour. The logic is fine to follow once you know what each name means. The trouble is that the names hide that meaning.

There are three separate problems. The constructor parameter is spelled `grpahics` but holds a `GameCanvas` that is stored into `this.board`. So it is both misspelled and wrong about what it is. In `reset()`, the loop variables `rows` and `cols` shadow the fields of the same name. The loops only work because the bounds are written as `this.rows` and `this.cols`. Anyone who later "simplifies" those bounds to plain `rows` and `cols` would compare each counter against itself, and the loop would never run. In `findChain`, the colour parameter `c1` is one character away from the column parameter `c`. Eight near-identical neighbour checks each compare against `c1`, which invites a misread or a wrong edit.

The fix is a pure rename. The constructor parameter becomes `board`, matching the field, and the assignment keeps `this.board = board`. The loop counters become `row` and `col`, so the bare `rows` and `cols` now refer to the fields and give the same bounds as before. The colour parameter becomes `color` in every neighbour comparison and in the Javadoc that describes it. I considered leaving `reset()` as is and only fixing the spelling. But keeping the shadowing relies on `this.` to stay correct, and that is exactly the trap I want to remove. I am also not touching the search itself, including the way it re-counts already-marked cells. This change is about readability only, and mixing a behaviour change into a rename would make both harder to review.

For edge cases, I need to check that nothing else inside `findChain` is already named `color`, so the new parameter doesn't clash with a local. I also need to replace every use of `c1` in the method body, including any beyond the neighbour block, or it won't compile. In the constructor, the `this.` qualifier on the assignment is essential now that the parameter and field share a name. In `reset()`, I should confirm the loop bodies refer only to the new counter names.

Nothing outside the class should need to change. Java passes arguments by position, so callers of the constructor and of `findChain` are unaffected. The same kind of cleanup is happening in `MovingPiece`, whose constructor parameter is also being renamed from `grpahics` to `board`, and in `Shot`. Other files are being touched at the same time, and `MainCanvas` gets an actual fix to where the high score is read from. I'll keep this class's edits strictly to renaming so they stay easy to separate from that fix.

A test should pin down behaviour rather than names. After `reset()`, every cell of `visited` across all rows and columns should hold 999. For `findChain`, on a small board with a known layout of colours, the playable neighbours whose colour matches the requested one should end up marked 1, and differently coloured ones should not. Running these before and after the rename should give identical results.